Flag state is spread across several differently named holder objects in different packages, such as premium, subscription and purchase status, plus a shared list of reels videos. Screens import different ones, so the same state is read from more than one place and is hard to keep consistent. Please give flags one shared home and make the reels response handling store and read its video list from one agreed place. Reels loading, caching and display should behave exactly as before.

In the result dispatcher, each reels response writes its video list into `AppFlags.reelsVideos`, which comes from `app.common`. This happens on every response, even a null one, before any cache setup. The one-time cache and factory setup then reads the list back and preloads the first four reels. The fragment branch checks the same field to decide between two paths. If it is set, it submits the list and registers the page-change callback. If it is null, it tells the user to retry and pops the screen. Other screens are moving to a single `app.flags.AppFlags`, and the separate subscription and purchase holders are being folded into it. So this file's import has to change too. The reels list is shared data rather than a flag, so I am moving it to `AppConfig.entries`. All three places that read or write it must move together, or the preload and the null check would read a stale or empty value.

I am keeping the order as it is. The assignment still happens unconditionally, and the cache guard is unchanged. The `AppFlags` import probably still has other uses in this file, which needs a quick look so it is not left unused. Every other reader of the old reels field across the project also needs a look. A test should check three things. First, a null response clears `AppConfig.entries`. Second, the preload iterates at most four items from it. Third, a null list takes the retry-and-pop path without registering the page callback.